PersonalSettingsActivity refers to its layout and its slide-in and slide-out transition animations by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell what they mean. The activity should refer to these resources by their names.

Right now PersonalSettingsActivity passes a bare number to @EActivity for its layout. It also passes bare numbers to overridePendingTransition: one in startActivity for the enter animation, and one in finish, called after super.finish, for the exit animation. These are fixed ID values. If resources are added or reordered, they can point at the wrong layout or animation with no compile error. I'll switch them to R.layout.activity_personal_settings, R.anim.slide_in_right and R.anim.slide_out_right. The other IDs in the class already use R, so R should already be in reach here. The same cleanup is going through sibling activities, and FBackEditActivity and FeedBackActivity share this layout number.

Behavior should not change. The named constants must resolve to the same resources the numbers pointed at, so I need to confirm the mapping against the generated R. A check that the screen still inflates and still animates in from the right and out to the right on finish is enough. The zero arguments to overridePendingTransition stay as they are, because zero means no animation.